On the main screen, tapping the search control does nothing, so users have no way to reach the search screen from home. Tapping it should open the existing search activity, so that searching is available from the place users land after login.

MainActivity already has a `search` view on the home layout. In the setup code, next to where it loads user info and sets the item click listener on `benAdapter`, no click listener is ever attached to `search`. The control is visible but inert. A search activity, `SearchAct`, exists in the `ui.act` package, but nothing here launches it. The fix is to import it and give `search` a click listener that starts `SearchAct`.

I'll use `ActivityUtils.startActivity(SearchAct.class)`, which is probably the launch helper this class already relies on, rather than building an Intent by hand. No extras are needed, because search starts empty. I'm registering the listener unconditionally, outside the `userId` branch, so search works whether or not user info gets fetched. A test should check that tapping `search` starts `SearchAct`, and that it still works when no user id is stored.